In the national report preview, the goods-in and goods-out order lists load their rows, but the pages that hold them collapse to zero height inside the scrolling screen. Users see nothing. The lists need to take real room on screen. A test should catch this, because today it only checks the row data.

Right now the test in NationalReportJobsTest opens the preview and finds the goods-in RecyclerView hosted by ReportOneFragment. It waits for rows and asserts the single row text ("吡虫啉 10瓶" with today's date). That passes even when the list is invisible. The pages hosting the orders sit at wrap_content inside the scrolling screen, so they measure to 0 px, and the adapter data never reaches the user. The layout fix itself probably lives in resources or the fragment setup, which still needs a look. The test should pin the visible outcome rather than the mechanism.

After the rows arrive, I force a fresh layout pass with requestLayout. Then I idle the Robolectric main looper so measure and layout actually run. Finally I assert that the first child row has a non-empty global visible rect. getGlobalVisibleRect returns false when the view is clipped away entirely, so a zero-height parent fails the test. I need the assertTrue import for this. Checking only goods-in is enough to catch the collapse. The goods-out tab reached via title_right_radio can keep its existing row checks.